The filter chip options in CardPageContent, and the similar fixed key/label option lists elsewhere, are built from an unclear pair type named u7.h_2. That makes them hard to read and maintain. They should use the standard, recognizable pair type, so each option reads plainly as a key with a label, and the filter behaviour should stay the same.

Today the filter list in CardPageContent is built by passing an array of three u7.h_2 instances ("all"/"All", "ready"/"Ready", "attention"/"Needs attention") to v7.l_2.f0. It is then handed to filterChips together with the current filterState value. The values are plain first/second pairs, but the type name says nothing about that, so a reader has to look up what u7.h_2 is. I want kotlin.Pair here. It probably is the same type the consumer destructures into id and label, so switching should change nothing at runtime. That still needs confirming: filterChips and the other selectors must take List<Pair<String,String>>.

The same pattern appears in SettingsPanel's appearance options and CardSetupScreen's period SegmentedControl. I'm changing those together so every fixed option list reads the same way. I'm leaving v7.l_2.f0 and the surrounding composer calls untouched. A test should check that each list still has the same keys and labels, in the same order, and that the selected key still matches one of them.